On the play bar room page's song search, if a user searches one word and then, while that search is still loading, backs out of the waiting dialog and searches another word, the results list should show songs for the second word only. A slow first answer must not end up in the list in place of, or mixed in with, the newer results.

Searching from the room page's toolbar SearchView sends a songs request and opens a waiting dialog while it is outstanding. The user can dismiss that dialog with back and submit a new query before the first answer arrives. The concern is that the content_layout list ends up showing whichever answer lands last instead of the latest query. That would happen if the handler that fills the list does not check that its answer belongs to the current query, or if the earlier request is not cancelled. I still need to look at how the search handler issues and tracks requests. It probably needs to drop or ignore a superseded request, not rely on the dialog being open.

The test should pin this exact sequence. It opens the room page, taps search_iv, and waits until the toolbar's search item exists. It remembers the latest ShadowDialog, submits "Singer A", and runs main-looper tasks one at a time, up to 1000, until a new dialog appears. It asserts that dialog is showing, presses back on it, and submits "Singer B". Then it waits for "Singer B song 1" to appear and asserts "Singer A song 1" is absent. Stepping the looper task by task keeps the first answer from landing before the second query goes out.